The add-company screen, where a recruiter uploads a company logo or licence image, refers to the permission library, the HTTP library and our own image and file helpers by names that are unclear and do not match what the rest of the app uses. The screen should build against the real public APIs of AndPermission and OkHttp and use the same helper names as the other photo-upload screens. Behaviour must not change: the same permission prompt, the same compression rule, the same temp-file cleanup and the same multipart upload fields.

This activity lets the user pick a picture from the album or take one with the camera, then uploads it. An album pick is compressed only if its size in unit 3 is at least 1, and is otherwise sent as is. A camera shot is always compressed. The temporary photo and crop files are removed both on back press and when the server answers with code 2000000. The camera path first asks for camera, read-storage and write-storage permissions. It only builds the camera URI in the granted callback, and the denied callback is empty. The upload builds a form-type multipart body with folderName "headImage", photoName "head" and sourceType "app". It adds the image as the part "file" under its own file name, then passes the resulting part list to ApiRequests.uploadFiles.

The trouble is that none of this is written against recognisable APIs. The permission call goes through com.yanzhenjie.permission.a_2.a, chained .a(...) calls and a listener type e_2 with methods a and b. The multipart code uses i.y.a_2, i.y.j_4, i.d0, i.x.b and i.y.b_2. These names are unclear and do not correspond to AndPermission's with/permission/callback/PermissionListener or to OkHttp's MultipartBody.Builder, RequestBody and MediaType. The helper calls have the same problem: ImageCompressUtils.compress, TempFileUtils.uriToFile, TempFileUtils.delete and PhotoUtils.pickFromAlbum. The screens being updated alongside this one use compressImage, getFilePath, deleteFile and pickPicture, so this file is probably out of step with the helper classes too.

I am mapping each call one to one onto the public API rather than adding aliases or thin wrapper classes with the odd names. Wrappers would keep the unclear names alive and spread them, and the sibling screens are being moved to the real names in the same pass. For the permission flow I use AndPermission.with(activity).permission(...).callback(new PermissionListener()), with onSucceed holding the existing camera logic and onFailed left empty so denial still does nothing. For the upload I use MultipartBody.Builder with setType(MultipartBody.FORM) and three addFormDataPart calls. I create the body with RequestBody.create(MediaType.parse("multipart/form-data"), file), and take builder.build().parts(). I import only MediaType and fully qualify the rest, which keeps the import block small. The other screen that imports all three OkHttp types is fine either way.

Argument order needs care. OkHttp's older RequestBody.create takes the media type first and the file second, which matches what the code does now. Part order should stay folderName, photoName, sourceType and then file, in case the server relies on it. The compression threshold stays at size >= 1, camera shots stay always compressed, and the SDK_INT >= N branch for the camera URI is untouched. Both cleanup points still delete both temp files. deleteFile presumably tolerates a file that was never created, but I should check that.

Other things still need a look. ApiRequests.uploadFiles has to accept List<MultipartBody.Part>, and RequestObserver must not depend on the old types. The helper classes must really expose compressImage, getFilePath, deleteFile and pickPicture with compatible signatures. The same renaming also applies in the name-update screen, the work video/pictures screen (including the BaseQuickAdapter listeners) and PhoneCallHelper, and probably in further callers I should search for.

For tests, I would pin down the multipart list: four parts in order, the three text values, and a "file" part carrying the file's name and a multipart/form-data body. I would also check that the camera is launched only from onSucceed and that onFailed launches nothing. For album picks, the compress branch should be taken exactly when the size is at least 1. Finally, both temp files should be deleted on back press and on a 2000000 response, but not on other response codes.